The reply callbacks in the group screen (camera, RTSP and BLE add, delete and modify) name their parameter after whatever packet class the parser happens to hand back, such as roleItem, contactCard, guestItem or paramItem. These names say nothing about what the object is in that handler. A camera-deleted handler reading namedKind.cameraId, or a BLE-added handler reading userItem.sensorId, is hard to follow and easy to misread. I want every one of these handlers to use one consistent name that says it is the server's reply. Behaviour must stay exactly as it is.

Each of the eight handlers, onCamAdded, onRtspAdded, onCamDeleted, onRtspDeleted, onCamModified, onRtspModified, onBleAdded and onBleDeleted, plus onBleModified, follows the same shape. It takes one final parameter from PacketParser and returns early when its id does not equal groupId. It then posts a Runnable to the UI thread that switches on result. On SUCCESS it reads cameraId, sensorId, nick, sensorName or url from the packet. Only the parameter's name varies, and it always echoes the class name: RoleItem roleItem, GroupUser groupUser, GroupInfo groupInfo, KindItem kindItem, and so on.

That echo is the problem. The class names don't match the events. A GroupInfo carries the result of an RTSP modify, and a UserItem carries the result of a BLE add. Why the parser's types are named this way is unclear, and I'm not touching them. Inside the handler, though, what matters is that this object is the reply to a request we sent. Naming it after the class makes reviewers stop and wonder whether the wrong packet is being read.

I'm renaming the parameter in every one of these handlers to reply, and updating each use inside the method and its anonymous Runnable. The other option would be an event-specific name for each handler, like camAddedResult or rtspDeletedResult. That adds nine different names for one identical role. One uniform name makes the handlers read as the copies they are, and it suits the existing comment style that describes replies. Changing the parameter types or the parser is out of scope. It would ripple into the listener interface and the parser, and this task is readability only.

The edge cases are all about capture and shadowing. The Runnables are anonymous inner classes, so the captured parameter has to stay final or effectively final. I keep the final modifier on every signature. I still need to check that GroupFragment and its superclass CatsEyeFragment have no field called reply. Such a field wouldn't break compilation, since the parameter wins. It would only confuse readers, and it would change meaning if someone later moved code out of the method. Inside run() nothing else named reply should exist either. In onRtspAdded the assert and the later null check both stay and are simply renamed. The redundancy is left alone because it isn't part of this task. The logDebug message text stays exactly "addRTSPData.mIoTCtrlResultCode : " followed by the result.

Parameter names aren't part of a Java override's signature. So the listener interface these methods implement needn't change, and no caller is affected. I'll still check that no reflection or annotation processing depends on parameter names. That seems unlikely for UI callbacks. No other file should need editing.

Since behaviour must not move, a test should pin down the observable effects per handler. A reply whose id differs from groupId returns without touching the adapters. SUCCESS in onCamAdded issues CatsEyeControl(GROUP_CAM_INFO, groupId + "\b" + cameraId), and onBleAdded does the same with GROUP_BLE_INFO and sensorId. The delete handlers remove by cameraId or sensorId, the modify handlers rename with nick or sensorName, and onRtspAdded builds a CameraItem whose extIp is the reply's url. If those pass both before and after the rename, the change is purely cosmetic.